The native ad card still calls the old methods `onShown()` and `destroy()` on its ad view. Those no longer match the reworked native ad view API, which the other ad card holders are also moving to. The card needs to follow the new API so that click tracking is still registered when the ad is first shown and the ad is still cleaned up on detach.

In NativeAdCard2, the first time the card is shown (guarded by `needsShowReport`), it clears the flag and calls `cardView.adView.onShown()`. It then reports the show and bumps the global and per-page native ad totals through `CardPrefs`. In `onDetach`, it calls `cardView.adView.destroy()` when both `cardView` and `adView` are non-null, and it deliberately skips `super.onDetach`. The ad view API is being reworked across the project. CachedAdCard now gets its view through `createViewController().createView()`, and HideVideoCard now uses `holder.view` instead of `holder.cardView`. So the old method names on the ad view probably no longer exist, or no longer do the right thing.

I'll keep the structure as it is and change only the two calls. `onShown()` becomes `registerClickViews()`, which is the point where click areas get wired. `destroy()` becomes `release()`. The single-shot guard, the reporting order, the null checks and the choice not to call super all stay the same. I still need to check that `release()` tolerates being called on an ad view that never loaded. A test should confirm that click registration happens once per card even when the card is shown repeatedly, and that detaching calls `release()` without throwing.